The text-setting helpers that hide a view when its text is absent, and that skip rewriting a field whose text has not changed, are spread across separate extension imports. I want them reached from one shared helper home, so every screen uses the same entry point and the old extension imports go away.

In this fragment, the step title is set through the setTextOrHide extension imported from app.ui.ext. Judging by the comment in OfferExplanationFragment, an absent title hides the view instead of leaving blank space. Other screens import the same extension from app.ui.ext, and setTextIfChanged from textviews. I am moving all of these call sites to app.capture.ComposeHelpers. The receiver view becomes the first argument. I am not keeping the extension-call syntax: a plain object call makes the shared owner obvious at each call site, and it drops the separate extension imports.

Behaviour here has to stay the same. If state.questions is empty, the early return still leaves the screen as it was. The title still hides when step.title is absent. I still need to confirm that ComposeHelpers.setTextOrHide treats null and empty text the way the old extension did. It must also show the view again after hiding it, since recycled rows depend on that. A test should pin down both the hide case and the show-again case. It should also check that setTextIfChanged does not rewrite an equal value, because InputMessageView relies on that to avoid firing its text-change listener.